The navigation-document parser has small readability problems. It casts attribute lookups to String even though the lookup probably already yields strings, which adds noise and likely triggers redundant-cast warnings. A one-letter local name for a table-of-contents entry also makes the nav/li handling harder to follow. Please tidy this up with no change to parsing behaviour.

In the parser, the "nav" branch reads the epub type with an explicit (String) cast on Utils.getAttributes(parser).get("type"). The "a" branch inside populate does the same for "href" before passing it to EpubBook.replaceSuffixWithHTML. I expect getAttributes returns a map keyed and valued by String, so these casts are dead weight. I'll confirm its signature before dropping them. If it returned a raw map, removing the cast would break compilation. The "li" branch also stores the new child in a variable called c, which says nothing about what it holds. I'll rename it to tocPoint to match the ToC.ToCPoint type and the log message already used further down.

The edit is purely cosmetic. The same keys are looked up, and the same objects are assigned and passed to populate. A missing attribute still yields null exactly as before, since a cast on null never threw anyway. Nothing outside this file needs to change. No new behavioural test is needed beyond the existing parsing of nav, li and a elements. A check that epubType and href still come out unchanged for a sample navigation document would be enough.